The custom pull-to-refresh footer, and the matching header, are written against interfaces and resource holders with unclear short names (d_2, e_2, g, b_2, c_2, a_2, and the res.* classes). That makes them hard to read and maintain, and they don't line up with the SmartRefreshLayout API and the app's R class that newer screens, such as the notice list and gift list, already use. I want the footer and header to plug straight into SmartRefreshLayout and load their strings, layout, ids and dimensions from the app's own resources, with the same labels, spinner and padding as today.

Right now the footer extends RelativeLayout and implements an interface named d_2. Its callbacks carry single-letter names: c toggles the no-more-data state, d finishes the load, o reacts to state changes, and m starts the spinner. The rest (a, l, j, k, p) hand their arguments to static helpers on a_2. Strings, the layout, view ids and the vertical padding come from StringRes, LayoutRes2, IdRes and DimenRes. The label logic is sound. The noMoreData flag keeps the no-more label in place across state changes and on finish, and the spinner starts in the start-animator callback and stops on finish. I only need to move the class onto names the refresh library and the rest of the app share.

The fix is to implement RefreshFooter from com.scwang.smart.refresh.layout.api directly. The layout parameter becomes RefreshLayout, the states become RefreshState, and the spinner style becomes SpinnerStyle, with resources read through com.yhjy.app.R. Fragments like the notice list already attach OnRefreshLoadMoreListener against that same RefreshLayout, so the footer has to be an actual RefreshFooter for those screens to take it without adapters. I considered keeping the a_2 delegation and only renaming the overrides. But a_2's signatures take the short-named types, so the old dependency would stay alive. I'd rather give each remaining callback an explicit body.

So the callbacks map one-to-one. c becomes setNoMoreData, d becomes onFinish, o becomes onStateChanged, and m becomes onStartAnimator, keeping their bodies unchanged. a, j, k and p become onInitialized, onHorizontalDrag, onReleased and onMoving with empty bodies. l becomes isSupportHorizontalDrag returning false. The interface also asks for autoOpen, which I answer with false because a footer here should never open itself. I'm assuming the a_2 helpers were default do-nothing implementations; that is probably true, but I should check them before deleting, in case one of them did real work that now has to move into a body. The parameter names change as well. onInitialized takes a RefreshKernel, a height and a max drag height rather than a controller and two view ids, and nothing in the footer used them.

getSpinnerStyle returned c_2.d, and I'll return SpinnerStyle.Scale. I need to make sure the old constant really meant the scaling style, because a different style would change how the footer moves as the list is dragged up. The Javadoc on noMoreData and the comment in the start-animator callback name the finish callback as "d". I'll reword them to onFinish so they still point at something real.

The header gets the same treatment. It implements RefreshHeader, loads its labels, layout, ids and the header_padding_top and refresh_padding_vertical dimensions from R, and swaps its delegating overrides for explicit ones. The rest of the project needs a check that the R resource names (footer_pull_up, footer_no_more_data, refresh_footer, footer_text, refresh_padding_vertical and the header ones) all exist under com.yhjy.app.R. Anything still calling c, d or o on the footer has to move to the new names.

A test should check that the footer's label behaviour survives the rename. setNoMoreData(true) shows the no-more label and returns as the current code does. With noMoreData set, state changes and onFinish leave the no-more text alone; without it, onFinish shows the finished label. onStartAnimator starts the LoadingView and onFinish stops it. getSpinnerStyle returns Scale, and isSupportHorizontalDrag and autoOpen both return false. I'd also inflate the footer and header inside a real RefreshLayout to confirm they attach and load their strings and padding.